The Projeland filter location code names the same things differently in different places. Examples are the counties model's URL and text fields, the districts/areas model's fields, and the view model's navigation flag. This makes the filter code hard to read and keep consistent. The names should be unified so each concept has one clear, descriptive name, with behaviour unchanged.

The county filter screen builds a CountiesModel from the selected county URLs and a display string. That string is a size message when there are five or more names; otherwise it is probably the joined names. The screen then stores the URLs in appliedCountiesUrls and clears the main-navigation flag before signalling OnBackPressed. The models and the view model are being renamed to clearer, uniform names. CountiesModel now takes countiesUrlValues and countiesTextValue, DistrictsAreasModel takes areasUrlValues, districtsUrlValues and textValue, and the flag becomes the boolean-style isNavigationFromMain. This screen has to follow with the new parameter and property names.

This is a rename only, so I keep all logic intact: the five-or-more threshold, the string resource and the ordering of the live-data writes. Other call sites (the districts screen, the filter fragment, the mapper and the main fragment) change alongside. Anything that still uses the old names will fail to compile, so the build itself catches missed spots. Existing tests of the counties text and the back-press state should pass unchanged.